The same math and color helpers are imported from several different packages across the drawables and views, and the same scale-and-offset operation goes by several names. Callers should use one canonical import and one name for each helper, so the code stays consistent and easier to maintain.

SpinnerDial imports ColorMath from render and MathUtils from geometry, while its siblings pull the same classes from graphics, colors, app.math or mathutil. The dot positioning calls MathUtils.polarCoord(value, radius, factor, center). Elsewhere the same call appears as scaledOffset, multiplyAdd or mulMulAdd. In every case the arguments read as value times radius times factor plus center. I am settling on mathutil.MathUtils and util.ColorMath, and on scaleAdd as the single name. I am renaming rather than keeping aliases, because duplicate helpers are what produced the drift. In this file that means switching the two imports and the two polarCoord calls for dotX and dotY.

Elsewhere, the ColorMath channel blends (color, blendChannel) become lerp. MathUtils.lerpValue becomes lerp, and MainActivity.prefs becomes getPrefs. The remaining unshown files probably carry the same old names and still need a look. The argument order has to stay exactly as it is so the dot placement at 0.89 of the radius does not move. A test should pin down that scaleAdd(v, r, f, c) equals v*r*f + c.